The parameters of initFaceppEditBoard are named board1, board2 and board3, so callers and readers cannot tell which board goes where without reading the body. Give them names that say which board each one is, and keep the method's behaviour exactly as it is.

Today initFaceppEditBoard takes a BeautyEditBoard, a StickerEditBoard and a GestureStickerBoard under the names board1, board2 and board3. The only guide to which is which is a comment saying board1 and board2 must not be null and board3 is not kept. The body stores the first two in mBeautyBoard and mStickerEditBoard, attaches mBeautyBoardListener and mStickerBoardListener, and calls applyBeautyParams. The third argument is never stored. Because the types already differ, the real gap is readability: the numbered names mean nothing at a glance.

I'll rename the parameters to beautyBoard, stickerBoard and gestureBoard and update the comment so it uses the new names. The signature stays source- and binary-compatible, since parameter names don't affect callers, and all assignments and listener wiring stay the same. I'm choosing not to drop the unused gesture parameter, because that would break every caller. No test should change behaviour; the existing setup paths only need to still compile and run.